The graphic-live view model declares its public streams with an unclear type, q_2, imported from a package named vy. The streams affected are the branch hall list, the graphic live config changes, new and deleted messages, and requestGraphicLiveData. The rest of the codebase is moving to RxJava's standard Observable. Callers written against RxJava cannot tell what these methods return, and they cannot easily compose them with other streams. The methods should return io.reactivex.Observable with the same element types and the same behaviour, so that the view model matches the LiveEEVM contract and the other services that are moving the same way.

Right now LPLiveEEViewModel implements LiveEEVM and passes everything through to the SDK context. The branch hall list comes directly from the global view model. The three broadcast streams share getPublishSubjectForBroadcastRev. Each one filters by an exact key, such as "delete_graphic_message" or "new_graphic_message", calling equals on the literal so that a null key is dropped rather than throwing. Each then maps the value through LPJsonUtils.gson into its model class. requestGraphicLiveData sends the room id as its decimal string to the web server and passes targetType through unchanged. All of these are declared as q_2, an unclear name from the vy package.

The other files moving in step all swap vy.q_2 for io.reactivex.Observable and keep the generic arguments. Those include InvoiceApi, SupportRepository, TeacherServiceClient, TestpaperResultService, ExamListService and ExamCommonService. This class has to follow, because it overrides LiveEEVM. If the interface now declares Observable and this class keeps q_2, the overrides stop compiling. I could wrap or adapt values at the boundary, but that would only add conversion layers. The types look like the same thing under another name, and filter and map are already called on them as Observable operators. So I'll change only the import and the five return types and leave every method body alone.

I still need to check a few things. The interface, the global view model (getObservableOfBranchHallInfoList and getPublishSubjectForBroadcastRev) and the web server's requestGraphicLiveData must all return RxJava types at this point. If any of them still returns q_2, these bodies will not type-check. Callers that hold onto q_2 references, and any remaining import of vy.q_2, also need a search. If nothing references q_2 anymore, it can probably go.

Behaviour must not change. A test should push broadcast models through the subject and check a few cases. A null key is skipped without an exception. Only items whose key matches exactly reach the delete and new-message streams, and each emission is parsed into the right model. requestGraphicLiveData should forward the room id as its decimal string and pass targetType unchanged. A compile check against LiveEEVM will confirm that the override signatures line up.